NewTimeGiftDialog_ViewBinding's constructors and unbind are annotated with types imported from h.i0_2 and h.i_2. It is unclear what these are, so the intent is hidden from readers and lint. The bindings should clearly state the UI-thread requirement for construction and the call-super requirement for unbind.

Right now both NewTimeGiftDialog_ViewBinding constructors carry @i0_2 and unbind carries @i_2, with both imported from package h. I can't tell what those types mean from their names. Going by where they sit on ButterKnife-style generated bindings, they are probably meant to be the UI-thread and call-super markers. The dialog's decor view is used as the root and unbind throws on a second call, so the contract matters. I'll replace them with androidx.annotation.UiThread on both constructors and CallSuper on unbind. That matches the other bindings that are moving to androidx.annotation. I don't want to keep or re-point the h package, because that would leave unclear names in place.

The binding logic itself, meaning the view lookups, the click routing for iv_close, cancel and goto_buy, and unbind, does not change. After this, I still need to check that h.i0_2 and h.i_2 have no other users before dropping them, and that androidx.annotation is on the classpath. A compile check is enough. Lint should then flag an override of unbind that skips super.